Opening the ID-auth flow can crash when the apply response arrives without an authData block. The result dispatch reads the response's mode and sets its auth scene before any check runs. The only guard comes afterwards, and it tests the authorization info rather than authData. A response missing authData should still go through: it should get the request's mode and operation type, as a response with mode 0 does today. Separately, the shared safety-check singleton's holder and callback field are being renamed, and this activity must follow so the project still compiles.

In dispatchIdAuthResult the code calls resp.getAuthData().getMode() at once. It copies authRequestContent's mode in when that value is 0, and then always sets the auth scene from the request's operation type. Only after that does it check resp.getAuthorizInfo() == null and, in that case, assign a fresh IDAuthApplResp.AuthDataBean. The fallback is therefore misplaced twice. It runs too late to protect the dereferences above it. It also keys on the wrong field, so a response with authorizInfo present but authData missing still throws. When authorizInfo is missing, the code throws away an authData that already holds the corrected mode and scene.

The fix is to test getAuthData() for null first and set an empty AuthDataBean there. The existing mode fallback then handles it naturally. A new bean's mode is the int default 0, so it takes the request's mode, and the auth scene is always overwritten anyway. I'm dropping the old authorizInfo check rather than keeping it beside the new one. Its only effect was to replace authData, which is exactly the clobbering I want to stop. A response without authorizInfo should keep whatever authData it carried.

The edge cases a test should pin down are these. First, authData is null while authorizInfo is present: no crash, and the mode and scene come from the request. Second, authorizInfo is null while authData carries a nonzero mode: that mode survives, where today it would be replaced. Third, authData is present with mode 0: this falls back as before. The identity-field merge further down is untouched, and it is probably worth one assertion that it still prefers non-empty response values.

The other part is mechanical. SafetyCheck's accessor is now reached through SafetyCheck.InstanceHolder.getInstance(), and the callback field is called listener. Both places here, startSafetyCheck and onStart, assign the callback before the check starts, and that ordering has to stay. The other callers are moving to the same names: BaseLvdtActivity, TakePhotoHelper, and DecodeActivity, which is also switching from newInstance to getInstance. Any remaining caller still needs a look so nothing references the old names.